The request layer's callbacks and helpers go by different names in different screens: onSuccess, onEvent, onMessage, onApiResult, and parse, parseObject, getData. The code needs one consistent naming so every fragment and view implements the same contract and is easier to read and maintain.

In AlbumDetailFragment, the network callback is onSuccess(url, rd). It reads the album through rd.parse(AlbumInfo.class, "res") and sets albumInfo.album.id to this fragment's albumId. Errors come in through onFailure, which shows the error view only when albumInfo is still null. The other screens do the same job under other names: onEvent, onMessage and onApiResult, with parse, parseObject and getData, and type or requestCode or code to tell requests apart. I am settling on onResponse and onRequestError for the callbacks and on getObject for parsing. These names are already used elsewhere, so I am renaming rather than adding adapters or aliases. The behaviour stays the same: the null checks, the id override and keeping cached data on a failed refresh.

Every implementor and caller has to move at the same time. That means the listener interfaces, ResponseData, and RequestBuilder's setListener, send and setRequestId. Any @Override that still uses an old name will fail to compile, which is useful for catching stragglers. A test should check that a "res" payload still fills albumInfo and forces the album id, and that an error with no data yet shows the error view.